Download requests send the wrong values in their `lng` and `lat` form fields: they carry the app secret and app key instead of the device's last known longitude and latitude. Download failures are also handled badly. When the network call itself fails, the error is printed and swallowed instead of reaching the caller. A non-200 response is not closed before its body is swapped for the error JSON. And if saving the file fails partway through, the caller gets back a response whose body has already been consumed. Callers should get the real coordinates, real network errors, and a consistent error shape.

Right now `intercept` does not declare `IOException`. The outer catch around the network call prints the exception and then falls through to whatever the end of the method does with a possibly null `response`. I want to rethrow it instead, and declare `throws IOException` on `intercept`. OkHttp can only report a transport failure to the caller that way; a swallowed error leaves the caller with nothing meaningful. The other interceptors need the same treatment, and the form-request builder probably has the same `lng`/`lat` mix-up that I'm fixing here with `getLastLongitude()` and `getLastLatitude()`.

For a non-200 status, the code builds a new response around `errorResponseBody`, but the original body is never closed, so I close `response` first. The inner try currently lumps a failed file write in with bad JSON under a generic `catch (Exception e)`. That hands back the unmodified response even though its body stream has already been read. I'll add a separate `IOException` catch ahead of the generic one that returns the fixed error JSON with code -999. A missing `reqResult` header, unparseable JSON, or a code other than 1 still falls through to the unmodified response as before, because no body has been read in those cases. I'll update the comment to match.

Tests should pin down several things. The form bodies should contain the last longitude and latitude. A non-200 response should come back as the -999 JSON and have its original body closed. A failing `chain.proceed` should surface as an `IOException`. An I/O failure while writing the file should yield the error JSON rather than the original response.